The pin-hole calibration test only checks that control points round-trip; it never checks that calibration recovers the camera's actual pose rather than its mirror image below the ground. Its comment also gets the row conventions backwards. The test should pin down the recovered pose and describe the conventions correctly.

Right now the test projects a ground grid through the known camera, with every fourth point raised 3 m. It flips each pixel to HEIGHT - pixel.y, feeds the points to setCalibrationPoints, builds, and checks each control point against the calibrated camera. A reflected solution that fits the same correspondences could pass those checks, so nothing stops calibration from settling on a camera under the ground. The comment is also wrong. It says the camera counts y from the bottom and control points from the top. The intended convention, which the project's other comments are being brought in line with, is the reverse: the camera counts rows from the top, and control points are y-up with rows counted from the bottom.

Right after build I'll read getCameraLocation and assert the known pose within 0.5: x 1000, y 2000, z 40, yaw 30, pitch -30. The positive z and the negative pitch (looking down) are what tell the real pose from its mirror image. I also need to check that these numbers match how the known camera is set up earlier in the test, and that the yaw and pitch sign conventions agree with it. The point-by-point checks stay as they are.